On Android 8 and later, a notification posted to a channel that was never created is not shown. Today the app posts pushes, the bonus notification and event notifications to channel ids that are never registered. The channels should exist from app start, with readable names and high importance, so these notifications actually appear.

At the end of application start-up the code sets the remote config and plants the debug log tree. It never registers a notification channel. Other code probably posts to the ids "channelPush", "channelBonus" and the four "channelEvents…" ids (message, matched, liked, visitors). That still needs a check, for example in NotificationHelper.showEventNotification. On Android 8 and later the system drops notifications whose channel does not exist. I will create all six channels at start-up, before anything can post. Each one takes its name from a string resource, R.string.channel_push and the rest. NotificationManagerCompat's channel creation is a no-op below API 26. Creating a channel that already exists does not reset what the user has changed, so calling it on every launch is fine. The notifications post at maximum priority, so I give each channel IMPORTANCE_HIGH. A small table of id and resource pairs keeps the ids next to their names.

The six string resources must be present. A test should start the app and check that every channel exists under its resource name. It should also post an event notification and confirm that its channel id resolves to a registered channel.